The location search handlers in LocationActivity (the typed search, the second address lookup, and the speech-recognition result) each declare the looked-up location as a nullable variable set to null and then immediately reassign it. Two of them then force it non-null with `!!` before moving the map. This is noisy and hides whether a null result is handled. I want these lookups written idiomatically, with the same behaviour: same messages, same early returns, same map movement.

In all three places the code declares `var ls: LatLng? = null` and on the next statement assigns it the result of `Utils.getLocationFromAddress(applicationContext, …autoCompleteTextView text trimmed)`. The null initialiser is never read, so it is dead. In the first and third handlers, after some branch that can show a message, `goToLocation` is called with `ls!!.latitude` and plain `ls.longitude`. That mix suggests the `!!` is a leftover rather than a real guard. Either the lookup's return type is non-null, or the preceding branch already rules out null. I want to confirm which in `Utils` before relying on it. The fix is to bind the result once with `val ls = …`. Once `ls` is a `val`, the compiler can infer its type directly, or smart-cast it after the existing check. That makes the assertion unnecessary, so I can drop it. I prefer this to keeping `var` and adding more `!!`. A `val` says the value never changes, and a null case the compiler cannot see becomes a compile error instead of a crash.

Nothing else needs to change. The early returns stay as they are, including the speech path where empty recognised text leaves the map unchanged and shows no message. The trimmed text passed to `goToLocation` also stays the same. A test should confirm that a resolvable address still moves the map to the right coordinates and label. It should also confirm that an unresolvable one still shows the message and does not crash.